In the sale screen's distribution (share) list, the way an in-flight load-more request is cancelled on refresh is an indirect lambda wrapper around the subscription. The aim is a plainer, more idiomatic way to track and cancel the pending page load, so the refresh-versus-load-more race stays handled and the code is easier to follow.

Right now SaleViewModel holds cancelLoadMore, a nullable lambda that the load-more path sets to call dispose() on its subscription, and refreshShareDetail invokes it and then nulls it out before resetting state.pageNum to 1. The purpose is sound: a page request still in flight must not land after a refresh has restarted at page 1. But wrapping a Disposable in a closure only hides what is being kept, and RxJava already gives a type for exactly this. I'll keep an io.reactivex Disposable field, loadMoreDisposable, assign the subscription to it where the lambda is assigned now, and have the refresh call dispose on it.

Edge cases: disposing twice is harmless, since dispose is idempotent, and disposing a request that has already finished is a no-op. So I don't have to null the field after a refresh. The subscription is still passed to addDisposable, so clearing at ViewModel teardown works as before. A test should check that a load-more result arriving after a refresh does not append to, or replace, the page-1 list.